Calling makeDisabledSelectedIcon on a button whose selected icon is not an ImageIcon (for example a custom-painted Icon) crashes with a ClassCastException. It should instead fall back to the button's normal disabled icon, so buttons with any kind of selected icon can be disabled safely.

Right now makeDisabledSelectedIcon only checks that getSelectedIcon() is non-null, then casts it straight to ImageIcon so it can gray the image with GrayFilter.createDisabledImage and pass the result through FinishImage. The comment even states that it assumes an ImageIcon. Any other Icon implementation makes the cast throw. When there is no selected icon it already returns inButton.getDisabledIcon(), and that is the right fallback for a non-image icon too.

An instanceof ImageIcon check covers both cases in one test, since instanceof is false for null. I'm not trying to rasterize arbitrary icons into an image first. That would be more work and would change the look of icons that are currently never grayed. The comment also needs updating to describe the new condition. A test should check three cases: an ImageIcon selected icon gives a new ImageIcon, a plain custom Icon returns the button's disabled icon without throwing, and a null selected icon still returns the disabled icon.